Express check-out always writes the local copy of a document as if it were not checked out, even when the user chose to check it out. Also, a failure while fetching document info can leave stale info behind and let the command carry on. Check-outs should produce a local file that reflects the chosen check-out state, and lookup failures should stop the command.

When the command copies the document to the target file, it calls copyToLocalFile with a hard-coded false. So the local file is produced the same way whether or not the user answered yes to checking out. The second argument probably controls whether the copy is treated as a checked-out, editable working copy. I'll pass checkOutState == YesSelection instead, so the user's choice decides it. Passing true always would be wrong for the read-only case. I'm leaving the existing targetDir.exists() guard and the openRead/close bracketing as they are.

Separately, the catch for DocumentModelServerException only prints the stack trace. mInfo may still hold a value from earlier, and then the following if (mInfo == null) return false check gets skipped. Setting mInfo to null in the catch makes that existing check end the command cleanly. I'm not adding a new early return.

Tests should check that a yes check-out passes true and any other answer passes false. They should also check that a server exception makes the method return false.